The IR control fragment used for TV remotes is named IrControlFragment2, which says nothing about what it controls. Its siblings have descriptive names such as AirIrDeviceControlFragment and ProjectorIrFragment. Rename it so its role is clear, and keep the TV screen and the study screen that builds on it working as they do now.

IrcDevControlActivity creates IrControlFragment2 for irType 1. IrStudyFragment extends it to reuse its layout and key loading, and puts study-count badges on top. GridSpacingDecoration holds a reference to it. The "2" suffix gives no hint that this is the TV remote, while the neighbouring fragments are named for their device. I'm choosing TvIrFragment because it matches ProjectorIrFragment. I'm doing a plain class rename, with no new wrapper or subclass, so there is still only one TV fragment type.

Every reference has to move with the rename. That means the class file itself, the import and the superclass in IrStudyFragment, the field and constructor parameter types in GridSpacingDecoration, and the import and the instantiation in the activity. Behaviour should stay exactly the same. The main check is that the project compiles, and I'll probably search for any reference to IrControlFragment2 that is left, including in layouts, manifests or reflection strings. Then I'll open the TV (irType 1) control screen and the study screen to confirm both still load their keys.